The app's alert dialogs (reset confirmation, error messages, info, algorithm picker, ad-consent reset, no-next-step) are built with a class from an internal package of the Google ads SDK that has unclear one-letter method names. That ties our UI to an ads library's internals, which can change or vanish on any SDK update. We want our own dialog builder with readable names, and the same dialog behavior.

Right now the reset action in GameControlListener builds its confirmation with xr0, calls p for the title, o for the positive button, k to create the AppDialog and q to show it. It reaches into the builder's field v, casting it to DialogParams to set the message and the negative button text and listener. The same pattern repeats in ErrorDialogRunnable, MainActivity and NoStepHandler. Because xr0 lives under the ads SDK's internal package, any SDK bump could rename it or change it. Then every dialog in the app would break at once, and the names say nothing about what they do.

I'll move to a dialog.AppDialogBuilder that sits next to AppDialog and DialogParams. It gets setTitle, setPositiveButton, create and show, and a typed params field, so the casts go away. I'm keeping the field-based DialogParams access for the message and negative button instead of adding more setters, so each call site changes as little as possible. The order stays the same: create first to get the AppDialog for the later findView restyling, and show only when the activity isn't finishing. Every caller has to switch in the same pass so no xr0 import is left. A test should check that the title, message, both buttons and their listeners still come through. It should also check that ResetDialogListener action 0 still clears the grid and action 1 just closes the dialog.